In the schema-version check in VolumeProviderService, the last-used schema version is written to the data store twice when a mismatched index is cleared: once inside the clearing branch and again right after it. The comment also wrongly says an empty index is left untouched. I want one clear write and an accurate comment, so the logic is easy to follow.

Right now the method checks whether the index is empty with a single-row search. If the index is not empty and the stored solrLastUsedSchemaVersion is null or does not parse to SCHEMA_VERSION, it logs a warning, deletes everything with a match-all query, commits, and writes LAST_USED_SCHEMA_VERSION_KEY. Then, outside the branch, it writes the same key with the same value again. So on the clearing path the key is written twice. The comment says an empty index "is left as it is", but the version is still recorded for it, so the comment misleads the reader.

The write after the branch already covers every case, so I drop the one inside the branch. Keeping only the inner write would stop the version being recorded for empty or matching indexes. Behaviour stays the same: the clearing path still deletes, commits and records the version, just with one write. I reword the comment to say the version is recorded either way. A test should check that after a mismatch the index is empty and the key holds SCHEMA_VERSION, and that an empty index also ends up with the key set.